The MessageTest suite is harder to read than it needs to be. In a couple of places it spells out fully qualified class names inline, and it passes a bare magic number as the scroll state when it simulates the list settling after a scroll. A reader has to stop and work out what the 0 means and why the paging step sits where it does. The test should read plainly, with the scroll-to-footer paging step self-explanatory. Its behaviour and assertions must stay exactly the same.

The notice test checks the stored public notice by calling com.fenlenia.dgj.db.HashMapList.query with the fully qualified name inside the until lambda. The refresh-and-paging test casts the list to android.widget.AbsListView.OnScrollListener, also fully qualified, and calls onScrollStateChanged(list, 0). Both work, but the long names crowd the code. The literal 0 hides that the test is deliberately reporting an idle scroll state, which is what prompts the list to load the next page.

I'll import HashMapList and AbsListView at the top next to the existing db and widget imports, then use the short names. I'll replace the 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That constant should be 0, so the call the list receives is unchanged. I'd rather use the named constant than explain the 0 in a comment, because the name documents itself and stays correct if someone reads it out of context. I'll still add a short comment before the setSelection call. It says that once the list is scrolled to the footer it asks for the next page, which explains why the test selects the last item and forces a measure and layout on the decor view before firing the scroll callback.

Nothing else needs to change. I need to check that no other class named HashMapList or AbsListView is already imported in this file, so the new imports don't clash. The assertions stay as they are: one stored notice for an empty room id, and an adapter count of 15 after paging. The test should pass exactly as before.